The per-screen ad callback classes, such as RobiMbAction, extend an opaque base type, b.c.b.a.a.b_2, and override a method named d(). Nobody can tell which ad event they respond to. They should clearly subclass the ads SDK listener and react to the ad-loaded event by name.

RobiMbAction holds its MbRobi5 screen and calls screen.showInterstitial() when d() is invoked. Its parent is b.c.b.a.a.b_2, whose meaning is unclear, and the comment describes the behaviour only in terms of d(). The intent is to show the interstitial once the ad has loaded. I'll extend com.google.android.gms.ads.AdListener and override onAdLoaded() so the event is explicit and the compiler checks the override against the real listener. The constructor, the screen field and the body stay the same.

I could keep the old base class and only rename the method, but then @Override would no longer match anything. The same pattern is repeated in Gp10Action, MbGp11Action, MbRobi6Action, TeliMb7Action and the other per-screen classes, so they all need the same edit. The place where these listeners are attached probably still needs a look to confirm it accepts an AdListener. A test should check that calling onAdLoaded() triggers showInterstitial() on the held screen.